The toolbar setup in BaseFragmentForNewModules hides its back and root containers with a privately defined integer that duplicates View.GONE. The same pattern appears elsewhere, for example a raw 0 compared against getVisibility() in FilterFragment. These hand-copied values obscure intent and could drift from the platform. Visibility should use the Android View constants directly.

Right now the fragment defines a companion constant, VISIBILITY_GONE, set to 0x00000008, with a doc comment saying it matches View.GONE. It uses that constant as the hidden state for homeBinding.backContainer and homeBinding.rootLayout. The title view already uses View.VISIBLE and View.INVISIBLE, and View must already be imported because View.VISIBLE is used on those same lines. So the custom constant has no purpose. It only makes readers check that 8 really means GONE.

I will delete the companion object and use View.GONE in both expressions. The behaviour stays the same, because the value is identical. Before dropping VISIBILITY_GONE, I need to search subclasses and other callers in case any of them refer to BaseFragmentForNewModules.VISIBILITY_GONE. For the same reason, isInProgress in FilterFragment should compare against View.VISIBLE instead of a bare 0. No new test is really needed. An existing or simple check that the back and root containers report View.GONE when their flags are false would confirm that nothing regressed.